The state picker in the signup screen names its dialog builder and list adapter after an "operator" picker (operatorBuilder, lvOperator). That naming is misleading, because the dialog chooses a state. Several Kotlin activities have a similar problem: they call a fragment transaction "fragmentManager". I want the names to say what each object really is, so the code reads correctly. Behaviour must stay exactly the same.

In SignupActivity, the click listener on stateConstraintLayout builds an AlertDialog titled "Select State" with a Cancel button. It then wraps stateNameArray in an ArrayAdapter using the spinner_add_campaign_list layout. On a pick, it reads the name at the clicked position and stores that position in selectedState. The builder variable is called operatorBuilder and the adapter lvOperator. These names were probably carried over from another picker, and they suggest the dialog handles operators. I'll rename them to stateBuilder and stateAdapter. Both are locals inside the same onClick, so the edit only touches that scope: the declaration, setTitle, setNegativeButton, setAdapter and show. The existing comment about the adapter wrapping stateNameArray still holds. It matters because position indexes both the name list and the parallel id list.

The same cleanup applies to TimeGroupActivity, AddTimeGroupActivity, AddDepartmentAgentsActivity and AddDepartmentActivity. Each stores the result of supportFragmentManager.beginTransaction() in a val called fragmentManager, which hides the real FragmentManager. Calling it transaction makes the replace and commit calls read correctly. The titles, containers and fragments stay the same. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick manual check are enough: the state dialog should still set selectedState, and each activity should still show its fragment.